Saving a video to the gallery can leak file streams and leave junk behind. On the MediaStore path, a failed copy leaves a pending, half-written gallery entry, and the output stream is not closed when the copy throws. The legacy file path has the same stream leak. Failures should clean up after themselves.

Right now the MediaStore branch inserts a video row, opens an output stream for the uri and copies the source file into it with FileHelper.copy. It closes the stream only afterwards, so an exception during the copy skips the close. That same exception also propagates with the inserted row still there and IS_PENDING still set, since the update that clears it never runs. The legacy branch writes through a FileOutputStream to a file in myDirectory and closes it the same way, so it can leak the stream as well.

I'll wrap both copies in Kotlin's use so the stream is closed whatever happens. On the MediaStore side I'll also catch IOException around opening and copying, delete the inserted uri, and rethrow, so callers still see the failure but no orphaned pending entry remains. I'm catching only IOException, not everything, to keep unrelated errors as they are. A test should make the copy throw and check that the uri is deleted, the exception propagates, and the stream is closed.